The e-paper screens disagree on the names of shared helpers. The tap guard that stops rapid repeat taps exists under two packages with three method names, and the callback that delivers a loaded paper list is called differently in the history screen and in the paper layout fragment. So the screens no longer match the shared view interface and tap guard, and a rename in one place breaks the others. I want every e-paper screen, the history one included, to use one tap guard and one name for the "papers loaded" callback, with behaviour unchanged.

Right now HistoryEpaperActivity imports ClickGuard from the parser package and calls isFastDoubleClick in reloadData and onPaperClicked. It overrides onLoadSuccess from EPaperHistoryView to take the EPaperResponse: it hides the error layout, stores the data and updates the tabs. PaperLayoutFragment implements the same view interface but names its callback onPapersLoaded and calls ClickGuard.isClickTooFast. PerEpaperFragment and NewsDetailService import the parser ClickGuard too. That is one concept under several names, and the interface can only declare one of them.

I am settling on a single ClickGuard in the util package with one method, isFastClick. It keeps one synchronized static clock and ignores a tap that comes less than MIN_INTERVAL (500 ms) after the last accepted tap. The view callback becomes showEPaper everywhere. Keeping the parser-package class beside it, or adding delegating aliases, would leave the split in place, so I move every caller over. In this activity that means the import, the two guard calls, the @Override method name, and the two comments that name onLoadSuccess. They should now point at showEPaper, because the pendingCount restore in onCreate and getCount both depend on the data that this callback supplies.

One edge to keep in mind: the clock is shared. A tap on the error layout that triggers reloadData also blocks a paper tap within the next 500 ms, and the other way round. The class documents this, and it matches a single static guard. A rejected tap does not restart the interval, because only an accepted tap updates lastClickTime. The body of showEPaper stays the same, so null or empty data still leaves the tabs untouched.

Still to check: EPaperHistoryView has to declare showEPaper, and EPaperHistoryPresenterImpl has to call it. Otherwise the @Override fails to compile. I also need to find any remaining users of the parser ClickGuard before deleting it. A unit test should pin down that isFastClick returns false on the first call, true on a call inside the interval, and false again after it. It should also check that a rejected call does not push the window forward. A presenter test should confirm that a successful load reaches showEPaper.